The profile screen in MyInfoActivity has accumulated small readability problems. They make the code harder to follow and make logcat output hard to search. Log calls use placeholder tags like "ttttttttttttttt" and "ddddd", so avatar upload and image-loading failures can't be filtered by screen. The upload success handler copies the response into a pointless local variable. The round-avatar call casts an int to int for no reason. The menu animation variable has a misspelled name. I want these cleaned up with no change in behaviour, in line with similar tidy-ups across other activities.

Right now the avatar upload handler declares a JSONObject named json, assigns response to it, and then reads the "status" field from that alias. It adds nothing, so I'll call response.getString("status") directly. The try block and the "ok" comparison stay exactly as they are.

The logging is the most practical problem. The upload failure path logs errorResponse under the tag "ttttttttttttttt", and the image loader's onLoadingFailed logs "失败了" under "ddddd". Neither tag tells anyone which screen produced the line. I'll use "MyInfoActivity" for both, which matches the class name and makes filtering easy. I'm leaving the message text alone. The failure handler still calls errorResponse.toString(), which could throw if errorResponse is null. This tidy-up doesn't address that, and it may deserve its own look.

In onLoadingComplete, the radius passed to ImageUtil.toRoundBitmapWitchBord is written as (int) (btm.getWidth()/2). getWidth() already returns an int, so integer division gives the same value without the cast, and dropping it changes nothing. The helper's odd name belongs to another class, and renaming it would touch its other callers, so I'm leaving it. The popup menu's Animation local is spelled "annimation". I'll rename it to menuAnimation, which says what it animates, and update its setAnimationListener and ll.setAnimation uses together.

I'm not adding any new methods. The other activities being cleaned at the same time show the same approach: plain renames, dropped redundant casts and wrappers, and no logic changes. No test can tell the new behaviour from the old, because there is none. What a check should confirm is that the class compiles, the avatar upload success and failure paths still dismiss uploadDialog and show their toasts, and the round avatar still renders at the 72dp size. Searching logcat for "MyInfoActivity" should then show both failure messages.